The Robolectric activity tests keep repeating the same low-level steps. They open drawer destinations by looking up the NavigationView menu item and calling onNavigationItemSelected, sometimes with an extra host.step() and sometimes without. They confirm dialogs by grabbing the next AlertDialog, clicking its positive button and reading its message through shadowOf. Each test class has its own copy of these steps, some as private helpers like clickPositive. I want a single shared way to open a drawer item and to confirm a dialog while getting its message. The tests should read as user steps and stay consistent with each other.

Right now FavoriteEditActivityTest opens the favorites screen by casting main.findViewById(R.id.nav_view) to NavigationView, finding R.id.nav_favorites in its menu and passing that item to main.onNavigationItemSelected. Three of the four confirmations in the test call host.nextDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The refused-save step keeps the AlertDialog in a local so it can read shadowOf(refused).getMessage() before clicking. CartActivityTest, FavoritesActivityTest and MessagingTest repeat the same work with small differences. CartActivityTest has a clickPositive that returns the message, FavoritesActivityTest has one that returns nothing, and the drawer calls are followed by host.step() in some tests but not in others. That drift is the real problem. Each copy is a slightly different idea of how a user does the action.

My plan is to move the drawer navigation into LoginSteps as openDrawerItem(host, main, itemId), next to login, since it is a post-login user step that needs both the host and the activity. Dialog confirmation goes onto AppHost as confirmNextDialog(). It clicks the positive button and returns the message string, so callers that assert can use the return value and callers that don't can ignore it. I considered a shared clickPositive in a base class. I'm rejecting it because the tests already share AppHost and LoginSteps, and MessagingTest also wants a way to read a dialog's message without clicking, which I'll expose as host.nextMessage(). Whether openDrawerItem itself steps the host needs care. The cart and messaging tests currently step afterwards, so the helper should probably do that too. The favorites tests go straight to waitFor, which should tolerate an extra step.

In this file that means dropping the shadowOf, AlertDialog and NavigationView imports. The refused-save check collapses into a single assertEquals on confirmNextDialog(), which compares against R.string.favorite_add_error_complete_fields as before. The message has to be read from the same dialog that gets clicked. Reading it after the click is fine if confirmNextDialog captures it from the dialog it clicks, but the helper must not fetch a second dialog to do so. In MessagingTest, the ShadowAlertDialog.reset() before the second send button click also becomes unnecessary, assuming nextDialog tracks dialogs it has already handed out. That should be checked against AppHost's implementation.

The test flow itself should behave exactly as it does now. It adds a service, confirms, deletes the first service, confirms and expects 221761234567 to remain. It then tries to save an empty name and expects the complete-fields message, then saves "Anna B" and waits for the favorites list to show it. Anything that fails after the refactor points to a helper diverging from the old inline steps, not to the app.